The density receiver type on the item-offset helper and on the fling and layout code is an unclear name, ODOC_2, which makes it hard to read. These places should refer to the density type by its real, readable name, and behaviour must not change.

Right now getItemOffset takes its receiver as ODOC_2 from OoDC. It runs that receiver and item through OOQU_2.OOOD with their names and then reads the item's packed size. The same type appears in FlingCalculator, FlingDecayAnimation, FlingSpecs and the composables, which cast composer.OOQo(...OOOD_4) to it and call getDensity(). So ODOC_2 is probably the Compose Density type under an unclear name. The sibling types in those files get the same treatment: ODQQ_2 becomes LayoutDirection and OQDC_2 becomes ViewConfiguration.

In this file the change is small. I swap the ODOC_2 import for androidx.compose.ui.unit.Density and retype the receiver. I keep ODQO_2 and OD0U_2 as they are for now. Any caller that passes an ODOC_2 still needs a look, to make sure it now passes the Density type. A test should confirm that getItemOffset returns the same values on both axes as before the rename.